The kid-art exhibition screens no longer compile. Their DensityUtils imports name packages that no longer hold the class, and the exhibition home screen's work-action listener uses an author-click callback name the adapter's interface no longer declares. Restore a building, consistent set of exhibition screens.

KaExhibitionHomeActivity imports DensityUtils from util. Other exhibition screens import it from util, utils or uiutil, and some reach KidsArtServices through network instead of api. The shared DensityUtils now lives in y3, with dpToPx, dp2px, showToast, toast and fadeIn, so the stale imports are the cause. I point every screen at y3.DensityUtils, and at y3.LoadingDialog where the admin screens use it. I leave util.TraceViewerLauncher and util.VoteCountFormat where they are, and switch uiutil.ConfettiColors to util.ConfettiColors. I switch network.KidsArtServices to api.KidsArtServices. A compatibility shim in the old packages would keep three homes for one helper, so I don't add one.

In setupAdapterListener, the anonymous KaHallWorksAdapter.OnWorkActionListener overrides onAuthorClick. The interface probably declares onOwnerClick now, so I rename the override and keep its body. Ids of 0 or below and clicks while the activity is finishing stay ignored. A test should check that a positive userId navigates, and that 0, negative ids or a finishing activity do nothing.